When the server returns an unrecognised code, the toast that shows its message has oversized text on high-density screens, and the size changes from device to device. The text should look about 20 in size everywhere so the message stays readable.

In the fallback branch of `accepted`, the dark, centred toast is built with `setTextSize(SizeUtils.dp2px(20f))`. `dp2px` turns 20 dp into a pixel count that grows with screen density. `ToastUtils.setTextSize` probably already treats its argument as a scaled unit such as sp, so the density gets applied twice and the text swells on dense screens. Converting the value in the other direction would be a pointless round trip. Passing the plain value 20 lets the toast do the scaling once. Everything else in the chain stays as it is: `setMode("dark")`, `setTextColor(-0x1)`, `setGravity(Gravity.CENTER, 0, 0)`, showing `message`, and returning false.

Once the call is gone, nothing else in the file appears to use `SizeUtils`, so its import should go too. I still need to check that no other line relies on it. This logic sits behind the toast and is hard to unit test. A manual check on a low-density device and a high-density one should confirm that the text comes out the same visual size.